The alert dialog positions its title, buttons, checkbox and social-share labels with bare integer codes: numbers such as 13, 15, 10, 14, 12 and 1, paired with -1. A reader cannot tell from the code which positioning rule each number means, so layout bugs are hard to check and easy to introduce. The wanted outcome is that every layout rule in the dialog, and in the progress overlay that uses the same pattern, states its meaning in the code. On-screen behaviour and positions must stay exactly as they are now.

Right now AlertDialog calls addRule on RelativeLayout.LayoutParams with raw integers. The constructor centres titleView with rule 13, and the close button gets the same treatment. The checkbox layout params in the checkbox row use 15. In the Facebook and Twitter branches, the button labels get 10. The counter TextViews get 14 and 12. The icon ImageViews get 1 plus a view id, then 12. At the end, bigButton is placed with rule 1 against id 20, which is bigButton2's id. Every boolean rule passes -1 as its subject.

None of this is broken at runtime. The numbers match the platform's RelativeLayout verbs: 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, 10 is ALIGN_PARENT_TOP, 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM and 1 is RIGHT_OF. -1 is RelativeLayout.TRUE. The problem is readability. To know whether the Facebook label sits at the top or the bottom, you have to remember the verb table. A mistyped 11 instead of 12 would compile silently and only show up as a misplaced view. The file already uses named constants elsewhere, such as Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, so the integer rules stand out as inconsistent.

My plan is to replace each number with its RelativeLayout constant and each -1 subject with RelativeLayout.TRUE. Where the subject is a view id, I keep that id untouched: textView.getId(), textView2.getId() and the literal 20. These are compile-time constants with the same values, so the generated bytecode and the layout behaviour do not change. I considered the single-argument addRule(verb) overload, which implies TRUE. I prefer to keep the two-argument form so that relative rules like RIGHT_OF and boolean rules read the same way. That also keeps this a pure naming change. Moving these layouts into XML, or wrapping them in a helper, would be a larger restructuring than this calls for.

I need to translate each number carefully, because a wrong mapping would be a real regression disguised as a cleanup. Rule 1 is RIGHT_OF, not LEFT_OF, which is 0. I also want to keep the existing ordering untouched. The comment notes that each child is added to its bigButton before its layout params are read. That matters because getLayoutParams returns the params the parent created. I also leave bigButton2.setId(20) and the 20-pixel left margin on bigButton as they are. One thing still needs a look: the counter TextViews do not appear to get an id before their getId() is passed to RIGHT_OF. If so, that call passes no valid anchor. This cleanup should not change that, but it deserves a separate check.

The same pattern appears in ProgressOverlay. Both of its constructors centre the spinner with rules 15 and 14 and a -1 subject. I will convert those to CENTER_VERTICAL and CENTER_HORIZONTAL with RelativeLayout.TRUE in the same pass, so the project does not keep both styles. It is probably worth searching the rest of the project for other addRule calls with bare integers while I am at it.

For testing, the property to pin down is that the rules are unchanged. A test could build AlertDialog and ProgressOverlay, then read getRules() from each affected view's layout params. It should assert the exact entries: TRUE at CENTER_IN_PARENT for the title and the close button, and at CENTER_VERTICAL for the checkbox. It should find TRUE at ALIGN_PARENT_TOP for the social labels, and at CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for the counters. bigButton should have 20 at RIGHT_OF, and the spinner should have TRUE at both CENTER_VERTICAL and CENTER_HORIZONTAL. Running the same test before and after the rename shows there is no behavioural drift.